Several screens, including the stock-house query screen, use our own pull-to-refresh frame wrapper (PtrDefaultFrameLayout) instead of the library's stock classic frame. We want these screens to rely on the library's classic pull-to-refresh frame directly, so refresh behaviour and header look match the library and there is one less custom view to maintain.

StockHouseActivity declares `pullFrame` as our custom `com.brarovia.tools.view.PtrDefaultFrameLayout` and casts the view found at `R.id.ptrFrameLayout` to it. The same pattern repeats in StockProductActivity, AnalysisStoreActivity, AnalysisEfficiencyActivity, SaleDetailActivity, CommunityOrderDetailActivity, FaceMessageListActivity and BlackListActivity. The activities only use the frame through `PtrFrameLayout` API such as `setPtrHandler`, so the library's `PtrClassicFrameLayout` should serve. I'm switching the field type, the cast and the import to it rather than keeping the wrapper and changing its parent, because that would keep a class we no longer need.

The cast has to match what the layout inflates. The XML element for `ptrFrameLayout` in each affected layout probably needs to become `in.srain.cube.views.ptr.PtrClassicFrameLayout`. Any attributes specific to the custom class need checking too. Otherwise `findView` returns the old type and the cast throws at runtime. A quick check is to open each screen and pull to refresh, confirming that it inflates without a ClassCastException and that the handler still fires.